While connected, the home screen's Network Details card always shows "0 B/s" for both Upload and Download, even though the per-second traffic is already measured. The card should show the real upload and download rates while connected, and keep "–" when not connected, so users can see that traffic is flowing.

Today HomeScreen builds its card state with hard-coded "0 B/s" for upload and download whenever `connected` is true, and "–" otherwise. The per-second rates already exist on MainViewModel, though the names do not make that clear. By the collector's convention, upload goes into `statusState` and download into `messageState`. The fix is to collect both flows with collectAsState, as the screen already does for `connectionState` and the login view model's states, and to pass them in place of the literals. I am keeping the `connected` check so a disconnected card still shows "–". That hides any value left over from the last session instead of showing it. Because the state names are misleading, I will add a short comment that says which one carries upload and which carries download.

The tests should check what the user sees rather than the view model. Reading the value beside the "Upload" and "Download" labels in the rendered text would do that. After setting the traffic counters, Download should read "300 KB/s" and Upload "40 KB/s". On the premium path, both rows should end in "KB".